Exam types are hard-coded as bare integers across the app: 1 for SAT, 2 for TOEFL, 0 for no exam, and so on. A reader cannot tell which exam a check means. We want every exam-type reference to name its exam, with behaviour unchanged.

In WordTestActivity the default exam type before reading the cached "type" is the literal 1. A comment beside it explains that 1 means the default. The same magic numbers run through the other screens: ChooseTestActivity chooses an esid by comparing against 1 and 2, WordLevelTestActivity branches on 1 through 9 to map scores to levels, WordReviewActivity switches on 1–8 and uses comments to name each case, and MainActivity uses 0 for "no type". I want one set of named exam-type constants in AppUtils as Exam_Type, and every site refers to those.

The constants have to keep the same integer values, because the cached "type" string is still parsed as a number and compared against them. In WordTestActivity I import Exam_Type and default to ExamTypeSAT. I reword the comment to say "SAT" and keep the NumberFormatException note. The override from the cache still behaves the same. A check should confirm that each constant equals its old literal and that the default test flow still sends SAT.